In the book reader, pressing search on the page-jump field when it is empty or holds non-numeric text crashes the app. Such input should be ignored so the reader stays open. Valid page numbers should still jump to the page and be saved as before.

The search action listener on editsearch reacts to EditorInfo.IME_ACTION_SEARCH. It calls Integer.parseInt on the field text and subtracts one, because the field holds a 1-based page number and the saved value is an index. When the text is empty or not a number, parseInt throws NumberFormatException. Nothing catches it, so the activity dies. A user who taps search before typing anything loses their place in the book.

I'll wrap only the parse in a try/catch for NumberFormatException. In the catch I return true, so the action counts as handled, nothing is written to the savepagenumber preferences and the keyboard action stays quiet. I could check the text up front with a regex or a TextUtils check. But catching the exception also covers values too large for an int, and it keeps the -1 conversion unchanged. The test should fire the search action on the empty field and assert that the reader is not finishing. Then it should enter 5 and confirm that index 4 is saved.